The check-in page cannot get an ID document scan today. Its scanner depends on the ID scan part's scanner activity, and that activity does not build yet, so the fragment should not hold or call the scanner for now. When the page asks for a document scan, it should still get an answer for its session: the one the scanner gives when it cannot scan. That keeps the check-in flow moving instead of hanging.

Right now CheckInFragment holds a lateinit idScanner of type idscan.IdScanner. The component's injectFragment fills it through CheckInFragmentMembersInjector.setIdScanner with a scanner built from the context, a ScannedDocumentMapper and the analytics tracker. startDocumentScan(sessionId) calls idScanner.scan(requireContext()) and passes its result to viewModel.onScanResult together with the session id. That scanner waits on the ID scan part's scanner activity, which does not build yet. I could keep the field and stub the scanner itself, but that would leave a half-built dependency inside the fragment. Instead I drop the field and the idscan.IdScanner import, and answer startDocumentScan at once with viewModel.onScanResult(ScanResult.Cancelled, sessionId). That is the answer the page already handles when the scanner cannot scan, and the session id still goes with it. A KDoc on the method notes where the real scanner will come back.

The injector changes too. The setIdScanner call goes away, and since the other CheckInFragmentMembersInjector calls there are being replaced by the fragment's own setters, I do the same for setUiComponent, setCheckInWebViewClientUiComponent, setJavascriptSessionIdRetrievalCodeProvider and setTrackingManager. A comment there records that the scanner waits on the scanner activity. Any remaining users of the injector's setIdScanner still need a look. A test should pin down that startDocumentScan with a given session id calls onScanResult once, with ScanResult.Cancelled and that same id.